Taking and removing photos breaks in two everyday situations. On the take-pictures screen, the shutter can be tapped while the camera is still opening, before there is a camera to use. And after leaving for the home screen and coming back, the camera released on pause is never opened again, so the next shot fails. On the remove-pictures screen, tapping "All" before the photos have loaded fails instead of simply leaving nothing selected. I want all three to behave sensibly, and I want the photo-in tests to reproduce each case so it stays fixed.

The flash-and-shot test opens the take-pictures screen with `follow(thumbs)`. It then waits until the flash button becomes visible, sets the flash, tilts the device and presses the shutter. Two things escape it. The camera opens on a background thread, and the shadow camera opens at once, so there is never a moment where the shutter can be tapped too early. And the screen never pauses, so `onPause`, which calls `releaseCamera()`, never runs before the shot. On the app side, the shutter is going to be disabled until the preview is built, and `onResume` is going to reopen the camera if a preview exists but `_camera` is null. The test has to drive both paths.

To hold the camera open back, I give the `CameraWithPictures` shadow a static `CountDownLatch` and an `@Implementation` of the static `open()`. It waits on the latch and then delegates to `ShadowCamera.open()`. The latch defaults to a count of zero, so every other test that uses this shadow opens the camera as before. This test swaps in a latch with a count of one just before the activity is created. The latch has to be in place before creation, because `onCreate` starts the opening thread. With the open held back, the shutter must be disabled. After I count the latch down, I wait for both the flash button to be visible and the shutter to be enabled.

To pause and resume, I need an `ActivityController` rather than the plain activity that `follow` returns. So I build `TakePicturesActivity` myself from `nextStarted(thumbs)` and call `setup()`. After the flash is set, I call `pause().resume()`, which stands for going home and coming back, and only then take the shot. The rest of the test already checks that the picture is stored and sent. Those checks now prove that the reopened camera works, and probably also that the flash setting survives the reopen, since that depends on the parameters being applied again.

For the remove screen, the problem is that the "All" handler adds `_listAsset` to the selection, and that list is still null until the load finishes. To land a click in that window, I need the grid's load to be stuck. The load probably goes through an `AsyncTask` on the serial executor. If so, I can queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on its own latch, and the load queues up behind it. I then open the screen, click `btnAll`, and assert that `ReliveApplication.ListAssetSelected` is empty. The release sits in a `finally`, because a failed assertion must not leave the serial executor blocked for the rest of the test or for later tests. Once the latch is released, the existing wait for two cells and the removal go on unchanged. That also shows the early click did no lasting harm. The same null guard goes into the share screen, which has the same handler.

A few details. Both latch waits swallow `InterruptedException`, which is fine in a test-only shadow. The camera latch is static and is meant to stay at zero once counted down, so it does not carry over to other tests in the normal run. The disabled-shutter check has to come before the countdown, or the opening thread could finish first and the check would race.

What the test pins down is this. The shutter is disabled while the camera is still opening and enabled once the preview exists. A pause and resume before the shot still leaves a working camera that takes and delivers the picture. And "All" pressed before the photos are listed selects nothing and does not fail. The imports this needs are `assertFalse`, `AsyncTask`, `ActivityController` and `CountDownLatch`.